The logout button's inner content, a spinner while logging out and otherwise an icon with a label, can't be reliably passed as a Row-based button slot in its current form. The settings screen needs it to fill the logout button's content slot, showing the right layout for the loading state.

Today LogoutButtonContent declares itself as implementing the composable function type `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. Subclassing a composable function type is fragile: the Compose compiler rewrites composable signatures, and it probably does not support or cleanly match such an override. So the object can't be trusted to work when handed straight to a button's content parameter. I want to drop the supertype and keep the class as a plain holder of the `loading` val, with a `@Composable operator fun invoke(scope: RowScope)`. The Row slot's own lambda then calls it, passing its RowScope receiver. This is simpler than chasing a working function-type subclass, and the `operator` keeps call sites short.

The behaviour inside stays the same. When `loading` is true, only the spinner shows. Otherwise the icon and label show. Switching still means creating a new instance, because `loading` is a val. Every call site that passed the instance directly as the slot now has to wrap it in a lambda, probably in the settings screen's logout button. The header comment needs rewording to match. A test should compose the button with `loading` true and check that only the spinner appears, then with false and check that the icon and label appear.